The continuation class for removing content permissions holds its storage as the opaque type fy7, and its header comment names fy7 as well. Readers cannot tell what that storage is. It should refer to the Gecko content-permissions storage by a meaningful type name so the suspend flow is understandable.

RemoveContentPermissionsContinuation keeps a label, the resumed result, and a final storage field. Its constructor takes the storage plus a completion and passes the completion to ContinuationImpl. The header comment says invokeSuspend stores the result, marks the label and re-enters storage.k with this same object. The storage is typed as fy7, a name that says nothing about its role. I want to type the field and the constructor parameter as GeckoContentPermissionsStorage and update the comment to match. The type declaration itself and every place that builds this continuation have to use the new name too, probably in the same sweep. The method k is left as is for now.

Behaviour does not change. The label and result handling and the super(completion) call stay the same. So a test only needs to confirm the code still compiles, and that the remove-permissions suspend path resumes through the storage as before.